When a timed game finishes in timer mode, the result is handed to the timer list screen in a bundle whose keys are typed out as raw strings. The receiving side has to spell those keys the same way, and nothing catches a typo or a renamed key on either side. I want this hand-off to use the project's shared key definitions so both sides stay in step. Behaviour must not change: the timer list should receive the same values under the same keys.

In timer mode, `ActivityTimedGameBase` builds a Bundle for `ActivityTimerList`. It holds a success flag, the game id and the game level, which comes from `multTableLevel` for `GameID.MULTTABLE` and from `gameLevel` otherwise. When `lastEntry` is present, it also holds the last entry's note, points and the in-list flag. Every key is a string literal. The risk is plain: a one-character mismatch with whatever `ActivityTimerList` reads would silently drop data, because Bundle getters just return defaults.

The project already has a `Constants` class in `com.ralvitia.numero`, which this file does not yet import. I'll import it and switch the play-success, game-id, game-level, last-entry-date and last-entry-time keys to the `EXTRA_` constants. The one thing that matters is that each constant's value is exactly the literal it replaces. Otherwise the receiver breaks, unless it already reads through the same constants, which I still need to check. `"LASTENTRYINLIST"` stays a literal for now, probably because there is no matching constant yet; that needs a look. I won't invent one in this file, since a local constant would just recreate the split I'm trying to remove.

While I'm here, I'll make the max-problems lookup return the resource integer directly instead of going through a temporary. Its behaviour stays the same.

A test should finish a game in timer mode and check that the extras reaching `ActivityTimerList` carry the expected keys and values. It should cover both the multiplication-table level branch and the plain level branch, with and without a last entry.